The reader-list collector does not match the sibling partner-selection collector or the reload path. It reads partner data through `viewModel.repository`, logs with its own message type and fires the bare `RefreshEvent`. It should follow the same conventions they use, so the collectors stay consistent as the view model is restructured.

`ReaderListCollector` handles a reader count of 0 or more by firing `UpdatePartner`. It fills in `partnerName`, `readerCount` and `totalCount`, all taken from `viewModel.repository`. A negative count means there is no list yet, and in that case it fires `RefreshEvent`. Both branches log through `ReaderListLog`. Elsewhere the view model now exposes `attdSettingUseCase` as internal, and `PartnerSelectionCollector` and `reloadCoroutine` already use `RefreshEvent.INSTANCE`. `PartnerSelectionCollector` also constructs `UpdatePartner` with `partner`, `readerCount` and `childCount`. This collector has fallen out of step with them.

I will switch it to `attdSettingUseCase` for the partner name, the cached reader list and the tagged children. I will use the same named arguments and fire `RefreshEvent.INSTANCE`. Logging moves to `UpdatePartnerLogMessage` with the same numbers, 5 and 6. The counts still come from the cache and not from the emitted list size, and the negative-count check stays as it is. A test should check that a negative count fires the refresh event. It should also check that a count of 0 or more fires `UpdatePartner` with the cache's sizes. I still need to check whether `ReaderListLog` has any other users before removing it.